The test helper that sets up the emulator only prepares a device. Tests cannot actually run the game. A test that wants to check gameplay has to start GloftLEGO itself, deal with its own loop, and find some way to advance time and press keys. We need tests to start the game the way the host does, step it frame by frame deterministically, paint each frame, and hold keys, so that behaviour can be pinned down reliably.

Today the helper class only has setUp, which builds the common object and the device, registers it with DeviceFactory, and marks itself ready. Nothing in it starts the MIDlet. I want one entry point that calls setUp, clears leftover static state (GloftLEGO.canvas set to null, GameCanvas.state set to 0) so that every test starts fresh, and constructs GloftLEGO. It should then drive startApp through MIDletBridge.getMIDletAccess, the way the host would, rather than calling the MIDlet's methods directly. Right after that it should call pauseApp, so the game's own loop probably stops and the test owns time. MIDletStateChangeException is checked, so I wrap it in a RuntimeException to keep test signatures simple. One thing still needs a look: whether startApp really leaves the level loaded and the canvas current before it returns, and whether pausing fully stops the loop thread.

To step frames, I call GameCanvas.step with FRAME_MS and then paint into an off-screen Image. That Image is sized from screenWidth and screenHeight and created lazily once, so paint code runs too, not only update. A helper for holding a key presses it, runs n frames, releases it, and then runs one more frame so the release is processed. A test should confirm that startGame returns a non-null canvas and that frames and hold advance the state the same way on every run.